The remote cursor view starts a repeating redraw timer when it is set up and never stops it. After the view leaves the screen, the timer keeps firing and posting invalidations, which wastes work and keeps the view alive. The timer should run only while the view is attached to a window, and resume when it is attached again.

Right now the setup code in RemoteCursorView creates a local Timer and schedules a TimerTask that calls invalidateView, which uses postInvalidate because the timer thread can't touch the view. The comment even says the timer is never cancelled. Nothing holds a reference to it, so nobody can stop it later. The task probably keeps a reference to the view, so a detached view keeps ticking every updateIntervalMs and likely can't be collected.

I'll turn the local into a field, cancel it and set it to null in onDetachedFromWindow before calling super, and in onAttachedToWindow create and schedule a new one only if the field is null. The null check matters because the first attach happens after setup has already started a timer, and without it I'd run two at once. Tying the timer to attach and detach fits better than any other hook, since a view can be detached and reattached several times. A Timer can't be rescheduled once it's cancelled, so a new one is needed each time. A test should check that no invalidations arrive after detach, that they start again after reattach, and that only one timer runs after the first attach.